In each game activity, the shared-preferences key that holds the player's score ("ochko") sits in a constant whose name suggests it is the player's name. The player's name is actually stored under a separate key, "imja". Anyone reading the save and load code around the score can easily mix the two up, and there are many call sites across several activities. The score constant should be renamed so it reads as the score. The stored key string must not change, so that existing saves still load, and game behaviour must stay exactly the same.

In Chislo2a the score lives in SharedPreferences under the key "ochko", and the constant for that key is APP_PREFERENCES_NAME. The same constant is used in every score call site. On load it is checked with contains and read with getString, and the result is parsed with Integer.parseInt into ochki. On a new game it is written as "100". When the level advances it is written with level "5" or "4a". In the plain save path it is written next to the player's name. The player's name has its own constant, APP_PREFERENCES_IMJA. So a reader sees "NAME" and "IMJA" side by side, and the one that says "name" is the score. Chislo6 even carries a comment, "очки игрока", on that constant, which confirms it means points.

The fix is a pure rename to APP_PREFERENCES_OCHKO. That matches the transliterated-Russian style of the sibling constants, IMJA, CHISLO and YGADANO, and it matches the key string itself. I could rename it to something English, like SCORE, but that would clash with the way the neighbouring constants are named. I could also move one shared constant into a common class, but each activity declares its own copies today, so I keep the scope to a rename only.

The value "ochko" must stay exactly as it is. Saves already on players' devices are read through mSettings.contains and getString with that string. If the string changed, the saved score would silently vanish, and the start-of-level code would skip its branch and keep the default. The names of the other keys, LEVEL, IMJA and CHISLO, stay as they are.

The constant is declared separately in Chislo, Chislo2a, Chislo6, Chislo9, ChisloN and probably further activities. Each one needs the same rename at its declaration and at every use, or that class will not compile. The compiler catches any missed use inside a class. One thing still needs a look with a project-wide search, because the compiler will not flag it. It is any activity that keeps its own copy of the constant under the old name and so is left out of the rename.

Behaviour does not change, so a test should confirm that nothing moved. Seed the preferences with "ochko" set to a number and start an activity; the score field should show that number. Start a new game; "ochko" should hold "100". Finish a level; "ochko" should hold the current score and "level" should hold the expected code, such as "5" or "4a" for this activity. A check that a save written before the rename still loads would guard the key string itself.